The era pass bonus list crashes when it binds the item at position 2, because no percent format exists for that bonus type. Position 2 should show an "increased" percentage label, the same way positions 4 and 5 do, so the list renders without throwing.

In ValdaRixAdapter, getBonusPercentFormat picks a string resource with a when on position. Its comment says only 3..5 have formats and any other value throws. Position 3 maps to era_pass_percent_stronger, and 4 and 5 map to era_pass_percent_increased. So once the adapter binds a percent-style row at position 2, it falls into the throwing branch. That bonus type probably needs the "increased" wording, so I'm adding a 2 branch that returns era_pass_percent_increased.

I'll keep the explicit per-position branches rather than folding 2, 4 and 5 into one default. That way unexpected positions still fail loudly, and the stronger/increased split stays readable. I'll also update the comment to say 2..5. The call site that decides which positions need a percent format still needs a look, to confirm 2 is really reached there. A test should check that position 2 resolves to the increased string, position 3 stays stronger, and positions outside 2..5 still throw.